The text-scale seek bar listener fails to compile. It calls TextScaleDialogFragment.getBinding(owner) and TextScaleDialogFragment.applyTextScale(owner, progress) as if they were static helpers, and neither exists in usable form. Moving the slider should still update the size highlights and apply the chosen text scale.

Right now SeekBarListener reaches into its owner through two static-style calls on TextScaleDialogFragment. One fetches the binding and the other applies the scale for the new progress. The fragment doesn't offer either form. Its binding is a private lateinit property and applyTextScale is a private instance method that takes only the level. The fragment also registers a SeekBarChangeListener rather than SeekBarListener. The listener is a separate top-level class, so private members are out of reach. I'm making binding and applyTextScale internal on the fragment, switching the registration to SeekBarListener, and having the listener call owner.binding and owner.applyTextScale(progress) directly.

I considered adding companion-object shims so the existing call sites keep working. That would only preserve an awkward accessor layer. Plain member access is simpler, and internal keeps both members scoped to the module.

The reset-then-select logic for sizeSmall and its siblings stays as it is. The lateinit binding should already be set by the time the bar fires, because the listener is attached in onViewCreated after createBinding. A test should drag through progress values 0 to 2 and check two things: exactly one size view is selected each time, and TextScaleConfig's scaleState receives the scale for that level.